The lookup (LUT) filter class in the gpuimage package is called `aw`, a name that says nothing about what it does. Readers of FastBeautyPresenter, Beauty2Activity and other callers cannot tell it applies a colour lookup table. It should carry a descriptive name so the beauty pipelines read clearly.

FastBeautyPresenter builds its filter chain with a field typed `aw`. It creates one with `new aw()` and hands it the path of "filter/white.png" copied out of assets through `b(...)`. Beauty2Activity does the same for its whitening and rosy-tone filters. Its doc comment even has to say "the two aw filters". The class is plainly a lookup-table filter, and `GPUImageLookupFilter` matches the naming of `GPUImageFilter` and `GPUImageFilterGroup` in the same package. I rename the class and update the import, the field type and the constructor call in each user.

I leave the `b` method name alone for now. It probably sets the lookup image, but renaming it means checking its body and every caller, and I want this step to be a pure type rename. The other users of the class still need a look so none keeps the old import. This is a rename with no change in behaviour, so a build plus a quick check that the whitening LUT still renders the same is enough to pin it down.